Every presenter hard-codes its own retry count for network requests, written sometimes as 3 and sometimes as 3L. Tuning the retry policy means editing each call site by hand, and the counts can drift apart without anyone noticing. All request retries should read a single shared default value, so the policy can be changed in one place and stays consistent across screens.

Today FoiaRequestPresenter calls retry(3L) on both the organizations and subjects observables. Presenters for Covid enquiry, the bill add screens, announcements, gas and water details, FOIA list and track, bourse statistics, bill payment rating and others use retry(3) or retry(3L) inline. Behaviour is the same everywhere: up to three resubscriptions, so up to four calls before the error handler dismisses the dialog and offers a connection-error retry. Nothing ties these literals together, and that is the gap. I am putting the default next to getAppId() in Constants so every presenter, which already imports it, can use it.

The shared value has to stay at 3 and must be a long that retry(long) accepts, so that no call site changes behaviour. The comments that say "up to three times" or "four attempts" stay accurate only while the value remains 3. Other presenters, in files I have not touched yet, probably still use literals and need a look. A test should pin the constant to 3 and check that a failing call is subscribed four times before the error callback fires.